In the voxel view, moving the cut steepness slider changes which way the clipping cut faces instead of how steeply it is tilted. It also wipes out the direction set with the cut angle slider. Steepness should only tilt the cut and leave its direction alone, so the two sliders can be used independently.

When the steepness slider is released, RotationSliderListener sends the negated cutSteep to each clip plane through setAzimuth. It does this for the main voxelModel and for every entry in voxelModels. The angle slider, however, writes the azimuth, and the test expects azimuth 120 and elevation 90 after the angle slider is moved. So steepness overwrites the value the angle slider just set, when it should write the elevation. The cut button in VoxelViewDialog has the same swap. It passes (az, 90 − el) to setAngles, then writes steepness into the azimuth, then syncs cutAngleSlider from getElevation.

The fix is to write steepness through setElevation in both places. In the dialog I also swap the order of the setAngles arguments and read the slider back from getAzimuth, so that the angle always lives in azimuth and the steepness in elevation. I also fix the dialog comment that says "azimuth" where it should say "elevation". The test should release the angle slider at 120, then set the steepness slider to 150 and release it. It should then check that the azimuth is still 120 and that the elevation equals −cutSteepness within a small tolerance.